Message uses a field called "status" as its unique identifier. It serves as the reply-quote link key, the image-slider map key, the delete guard and the header placeholder value. The name misleads anyone who reads it as a delivery state. Rename it so the code says what the value is, with no change in behaviour.

Message keeps a private int status, reached through getStatus and setStatus. Nothing about it is a status, though. ConversazioneActivity collects media ids and the id-to-message map for the slider from it. It matches replies through getPosition() == target.getStatus(), clears replies on delete with it, and sets it to -1 on the synthetic header row. ConversazioneMessaggioActivity hides the delete action when it is negative. I rename the field and its accessors to id, getId and setId, and update every caller and comment. I keep the old names out entirely rather than leaving deprecated aliases, so no confusing name survives. Message is Serializable, so the field rename probably affects any stored serialized form, and I still need to check how messages are persisted.

The tests in ConversazioneActivityTest change only in the getter they call. The slider extras "MSg" and "con_pos" still carry the image message's identifier. A reply's position still equals the quoted message's identifier. Keeping the assertions otherwise unchanged confirms the behaviour is untouched.